The menu screens are meant to own their state. Today FarmScreen still takes its back button's title position from GameScreen and stores its right-button binding in a slot shared through GameMenu, not on the screen itself. Because of this, one screen's right-button choice can leak into another. The item icon strip also goes through a drawing call that no longer matches the renderer's scaled-draw API. FarmScreen should keep its own right button, take title coordinates from GameMenu, and draw its icons through the scaled transform path, the same way the other menus now do.

FarmScreen's constructor places children[0], the back button, at GameScreen.titleX and GameScreen.titleY. It then assigns that button to GameMenu.rightButton as a class-level slot. The scene-change handler does the same: it nulls GameMenu.rightButton when CCanvas.currentScene is non-null and otherwise restores children[0]. The sibling screens have already moved to per-instance fields. MapSelectScreen and RoomListScreen now set this.children[...] and this.rightButton and read titleX and titleY through GameMenu. FarmScreen is out of step with them. If rightButton stays class-level, whichever menu wrote last decides the soft-key target for all of them. I want the button to belong to the screen that owns it.

The fix is narrow. I switch all three rightButton writes to this.rightButton and keep the null-versus-children[0] branching exactly as it is. The title coordinates come from GameMenu, which is where the other screens now read them. In the item strip loop, CanvasRenderer.drawRegion becomes drawTransformedScaled with identical arguments. Source rect, transform 0, destination x/y and anchor 0 all stay the same, so only the scaling path changes, and the per-icon offset math is untouched. The cursor maths still read GameScreen.rowHeight, and I leave those alone because they are not part of this move. Other files that still reference the static rightButton probably need the same treatment, and I should check them.

A test should cover the right button. After the constructor runs, the screen's own rightButton should be children[0]. It should become null while a scene is active and come back after. Setting it on FarmScreen should not change another menu's rightButton. A render check should also confirm the five icons still land at the same positions at scale 1 and scale 2.